The help screen's view-binding subclass assigns its views to fields whose names describe something else. The header login text is called a balance, the phone text is called a user name, and the help list, title and containers have generic names. The helper and its parent class should use the same names that say what each view shows, so the screen's code is easier to follow and both sides still compile.

Right now `onViewChanged` in `MoreLambActivityNew_` looks up eight ids and casts each result into a field inherited from `MoreHelpActivity`. The fields are `balanceText`, `listView`, `avatarImage`, `titleText`, `backButton`, `userNameText`, `contentLayout` and `headerLayout`. Those names other than `listView` match `MoreBaseActivity`, where `balanceText` holds the nickname or "登录" and `userNameText` holds the phone number, so on the help screen they hide what the views are. I'm renaming them to `loginView`, `helpList`, `avatarView`, `titleView`, `phoneView`, `rootLayout` and `titleBar`. `backButton` keeps its name. The parent class's declarations and any code in it that reads these fields probably need the same rename, and I still need to check that, since the assignments only compile against matching field names.

I'm leaving every id, every cast type and the null-when-missing behaviour exactly as they are. The click listener lookup on id 2131034127 also stays the same. Only the comment that names the container changes, so it refers to `rootLayout`. A test should inflate the help layout and check that each renamed field is bound to the same view and type as before. It should also check that clicking the root container still reaches the handler.